The emerald armor pieces build their texture path from two adjacent string literals, the folder and the "emerald_layer_" prefix, glued together with a plus sign. The split is pointless. It makes the path harder to read and harder to search for as one string. The lapis armor items have the same split. The texture paths should read as one literal prefix followed by the layer number. Every piece must still resolve to exactly the same texture files: layer 2 for leggings and layer 1 for the other slots. Rendering must not change in any way.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each returns "eat:textures/models/armor/" + "emerald_layer_", then "2" if the slot is EquipmentSlotType.LEGS or "1" otherwise, then ".png". The first two pieces are plain string constants. Java folds them at compile time, so this is a readability fix and not a behaviour fix. A grep for "armor/emerald_layer_" finds nothing today because the path is split across two literals. That is the real nuisance.

I'm merging the two constants into the one literal "eat:textures/models/armor/emerald_layer_" in the helmet, chestplate, leggings and boots overrides. The ternary on slot and the ".png" suffix stay exactly as they are. I'm also keeping the comment inside the helmet's override, because the layer-naming rule it states still holds. I considered pulling the path into a shared helper or a constant, since the four bodies are identical. That would be a structural change to how these items are declared, and the request is only to tidy the string. The lapis armor class has the same pattern and gets the identical merge with "lapis_layer_", so the two stay consistent. Other armor classes in the project probably share the pattern and are worth a look, but they are not part of this.

There are no edge cases in the logic, because nothing about the slot check changes. What matters is that the resulting strings are byte-for-byte identical. A test could call getArmorTexture on each emerald piece with each EquipmentSlotType. It should assert "eat:textures/models/armor/emerald_layer_2.png" for LEGS and "eat:textures/models/armor/emerald_layer_1.png" for every other slot, and do the same for lapis. Checking in game that each piece still renders with the right texture layer would confirm it.